The reset-pay-password screen crashes when it opens for a user whose member name is shorter than seven characters. Such users should see their whole name followed by four asterisks. Longer names should keep their current masked label.

When member_name is not empty, the screen builds the label text from "你正在为", then member_name.substring(0,7), then "****". That substring call needs the string to have at least seven characters. With a shorter name, such as "bob", it throws StringIndexOutOfBoundsException and the activity crashes during setup. The TextUtils.isEmpty check only covers empty or null names, not short ones.

I'll store the name in a local variable and cap the end index at Math.min(7, memberName.length()). That keeps names of seven or more characters exactly as they are now and shows short names in full. I'll also fix the comment so it says "up to" seven characters. A test should cover a name of length 3, which must not crash and should show the full name plus "****". It should also check lengths 7 and 10, which should show the first seven characters plus "****".